The reality-check collectors publish the raw data-layer response into the login view model's LiveData, and they assign the value directly even though they may run off the main thread. The session results should carry the domain model and be published in a way that works from a background coroutine.

Right now SecondAlraDorCollector reads the user id from the session, calls viewModel.alraDorUseCase, and on Finished casts result.value to AlraDorResponse? and sets it through secondSessionResult.value. A NetworkError goes to LoginViewModel.refreshSession with a SessionCallback carrying 1. Anything else is ignored. Two things are wrong. First, the cast names the data-layer type, which means UI observers depend on the response model and not on AlraDorDomain. The use case probably returns the domain type now, so the cast would fail. Second, setValue throws when it is called off the main thread, and these collectors probably run on a coroutine scope that is not the main dispatcher. Switching to postValue fixes that without adding a dispatcher switch.

The same change has to be made in SessionAlraDorCollector, and the MutableLiveData declarations in LoginViewModel need to change to AlraDorDomain?. Any observers still expecting AlraDorResponse need a look. One thing to keep in mind is that postValue can coalesce rapid updates, so only the last value survives. For a single check result that is acceptable. A test should verify that a Finished result containing an AlraDorDomain reaches the right LiveData when it comes from a background thread, and that a null value is posted as null.